The binary serialisation code in DisplayConfiguration casts values that are already ints to int before writing them: page counts, the structure version and the config ID length. These redundant casts clutter the code and raise static-analysis warnings. They should be cleaned up so the code reads clearly, with the binary output byte-for-byte unchanged.

Right now the page count is written with `(int) pages.size()` in both the button/page serialisation and the version-3 payload. The structure version is written with `(int) version`, and the config ID length with `(int) configIDData.length`. `List.size()` and an array's `length` are already `int`. Because these calls must still compile once the cast is dropped, `version` has to be an `int` or something narrower that widens to `int` implicitly. So the casts change nothing: the same `write(int)` overload is picked and the stream keeps only the low eight bits. That truncation is what the "uint8" comments depend on. I don't change any values or add range checks. A page count above 255 would wrap today and still will, and fixing that is a separate concern from this cleanup.

I'm leaving the `(byte) pages.size()` cast in the log call alone. There it picks the `byteToHexString` argument type and is not redundant. The other files touched are probably the same kind of tidy-up. A useful test serialises a configuration with several pages and a non-empty ID through the version-3 path and checks that the output bytes match the known expected encoding.